The weight job's tests cover saving the first weight and the programme's home screen, but nothing checks the body-data record screen a user lands on afterwards. Nothing confirms that it shows the current weight where the user can actually see it, that tapping the trend row opens the weight record list, or that either share picture gets made and handed to the share screen. That covers the body-indicator picture from the record screen and the food-sharing screen's picture. These flows break quietly, and a test should press them the way a finger would, starting each time from a clean session.

Right now WeightJobTest logs in, saves an assessed body into BLLUsrHaResult, and checks the weight plan's home figures. WeightRecordActivity is never built. That leaves a real gap. The screen keeps a visible scroll view and a hidden copy laid out for the share image (l_content_share), so a plain findViewById of tv_target could return the hidden copy. A test that only reads the text would then pass while the user sees nothing. So I want to assert that tv_target reads "72" and that isShown() is true.

For the taps I'll use the Tap helper rather than performClick(). performClick fires a listener even when the row is off screen or covered. Tap first asserts that the view is shown and has a width, scrolls it into sight, and then sends a down and up touch at its centre to the root window. Whatever actually sits at that point handles the tap, so it proves r_qushi and r_zhibiao are reachable by a finger. After the trend tap I expect WeightRecordListActivity to be the next started activity. The indicator tap should render the share picture and start ShareActivity.

Sharing is asynchronous. The system's permission requests may come first, so the first started activity isn't necessarily the share one. I'll poll with Backend.waitFor and a small sharing(screen) predicate. It pops the next started activity and checks whether its component is ShareActivity, and it has to cope with a null intent or a null component. WeightFoodShareActivity shares itself on creation, so setting it up and waiting on the same predicate is enough. Before building the record screen I'll call getNewWeight after saveFirstWeight, since that loads the figures the screen reads.

State could leak between tests through an old session, so the @Before will call OldSession.fresh() before logging in, which starts each test from a clean session. I also need imports for OldSession, Tap and ShareActivity.